The password-recovery screen's overrides of the block base-class hooks carry names that misdescribe what they do. The method returning the request type 3301 is called `getLayoutHeight`. The one returning the I/O channel is `getPriority`. The request serializer and response parser are named as if they saved and restored state. The base class is being renamed to honest names, and this screen, like its sibling registration screens, has to follow. The "search password" button also needs a way to send the query to the server again. The server then texts the password to the registered phones, and the reply lists those numbers.

Today this block overrides `getPayloadSize` (returns 8), `getLayoutHeight` (returns 3301), `getPriority` (returns 2), `onInit`, `writeState` and `readState`. `writeState` writes the 0xD0 command and a zero. `readState` reads back a phone string. It also uses `findBlockView`, `titleView`, `titleBar.setLayout`, `placeTitleBar` and the `NoticeUtil` helpers. The names hide the protocol. 3301 is the data type of the request, not a height. 2 is the I/O type. The write/read pair is a request and response exchange, not state persistence. The base class and the helper class are getting renamed throughout, and the sibling registration, register and recharge blocks are moving in step. If this file keeps the old names, its `@Override` annotations stop matching and the build breaks.

So the rename here is mechanical. `getPayloadSize` becomes `getRequestLength`. `getLayoutHeight` becomes `getDataType`. `getPriority` becomes `getIoType`. `onInit` becomes `initView`. `writeState` and `readState` become `writeRequest` and `readResponse`. `buildContent` becomes `bindViews`, and `findBlockView` becomes `findView`. The title field becomes `titleTextView`. The title-bar calls become `inflateLayout` and `applyTitleBar`. The helper calls go through `BlockViews`. The return values, the 0xD0 command and the order of work in `initView` all stay as they are. That order is: bind the views, mark the block loaded, update the title, then set the system title-bar text and hide the menu bar and scroll. I considered leaving thin delegating shims under the old names, but every subclass is changing together, so shims would only keep the confusion alive.

The search button's `SearchPwdClickListener` needs something to call to rerun the query. Repeating the steps inside the listener would leak the block's loading state into it. Instead I'll give the block a package-private `searchPassword(String phone)`. It clears `hasData`, calls `resetLoad()` and then `requestData()`, so the next response is parsed fresh instead of being treated as already loaded. The method accepts a phone argument, but as written it does not use it. Whether the number should go into the request, and whether the 8-byte length from `getRequestLength` still matches what `writeRequest` sends, both need a look. The listener also needs checking: it must call this method, and it lives in the same package.

`bindViews` has to stay idempotent. It only looks up `resultText` and `searchButton` when they are null, and it attaches the click listener once. Calling it again then just refreshes the result message and never stacks listeners. Tests should pin the request data type at 3301, the I/O type at 2 and the request length at 8. They should check that `searchPassword` resets `hasData` to false and issues a new request. They should also check that calling `bindViews` twice leaves exactly one listener on the button.